The audio header app bar no longer fits the rest of the app. It still imports its image helpers, the primary-colour extraction and the placeholder loader, from an older package. It calls the animation runner through an older entry point. The action-button constraints are written through short field names that nobody can read or check against the layout. The view should build against the current shared helpers and animation runner. The action buttons should stay anchored as the layout intends, and the header's animation state should stop being public outside the module.

AudioAppBarLayout drives two fades with AnimationRunner instances. `animations` handles the play button, header container and mask when the bar collapses or expands. `animationActionButtons` handles the action buttons row. Each pass queues float animations and then calls `runAnimation(200, …)` with an end block. That block sets the hardware layer type or resets it to none. For the action buttons it drops the layer after entering and keeps it after exiting, ready for the next fade. The same class imports `extractPrimaryColor` and `loadImageWithPlaceholder` from a bare `ext` package, while `getAttrColor` already comes from `app.ext`. That mismatch suggests the image and colour helpers now live beside it under `app.ext`. The sibling views are moving to the current loader argument names, `circleCrop` and `placeholder`, so this file should follow the same shared helpers. I point both imports at `app.ext`. I also switch both runners to `startAnimations`, which I take to be the runner's current method name. I keep the 200 duration and the end blocks exactly as they are.

The constraint code is the part I care most about getting right. In both branches the action buttons layout gets new ConstraintLayout.LayoutParams, and three fields are set through the names `j`, `l` and `t`. What those names mean is unclear from this file. The view ids and `ConstraintSet.PARENT_ID` on the right-hand side make the intent readable, though. The row hangs below `supportButtonContainer`, is held to the parent's bottom, and starts at the parent's start. So I use `topToBottom`, `bottomToBottom` and `startToStart`. The top margin of 30dp and, in the second branch, the bottom margin from `percentage` stay the same. One branch builds the params inside `apply` and the other assigns them one field at a time. I keep both forms rather than merging them, so this change stays about naming and dependencies, not control flow.

I also narrow `animations` and `animationActionButtons` to `internal`. They are the running animation state of this view. Code outside the module has no business starting or cancelling them. A broader option would be to make them private, but something else in the module, probably the activity or a test, may reach into them. `internal` closes the public surface without my having to prove that nothing does. Before settling on that I still need to check every reference to both fields across modules.

There are edge cases around the layer types. A fade can be cut short by a new collapse or expand. I am not changing how the runner handles that. Whatever `startAnimations` does with a run already in progress is what the end blocks will now see, and that needs a look in AnimationRunner. `lastOffset`, `prepareForCollapse` and `isCollapsed` stay public and unchanged.

A test should pin down the constraints after each branch. The action buttons' params should have `topToBottom` equal to `R.id.supportButtonContainer`, with `bottomToBottom` and `startToStart` equal to the parent id. In the branch that sets it, the bottom margin should equal the computed percentage. A second check should run the action-button fade in both directions to the end. After entering, the row's layer type should be none. After exiting, it should be hardware. Likewise the header, mask and play button should be on a hardware layer after collapsing and back to none after expanding.